The API service classes, including the one that fetches the bus GPS route, build their HTTP requests with types and overrides that have unclear one- and two-letter names (k, b, a_2, s, a, g, l). It is hard to tell which is the success callback, the error callback, the headers or the form body. I want these classes written against the standard Volley request and listener API, with the same requests and the same callback behaviour, so they are readable and maintainable.

Right now BusRouteService.getBusGpsRoute builds a request of type k with method 1, the getBusGpsRoute URL, an anonymous b<String> whose a(String) parses the JSON, and an a_2 whose a(s) is empty. It also overrides g() to send the Public-key header and l() to send the form fields, app_id and app_user_id among them. The names say nothing, so the only way to know g() is the header hook and l() is the body hook is the comments above them. The same pattern runs through DeviceRegistrationService, LibraryApi, ComplaintRequest, GpsLocationApi and probably the rest of the api package.

I am mapping each name to its Volley equivalent: k becomes StringRequest, b becomes Response.Listener with onResponse, a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError, g() becomes getHeaders() and l() becomes getParams(). I am keeping the integer method value 1 as it is rather than touching semantics. Each override has to keep the library's method name and parameters and may not narrow its access, so getHeaders must stay public while getParams may be protected or public; because every one carries @Override, a mismatch fails the build instead of silently dropping the header or body. I will check that the build pulls in Volley directly, and that BaseApplication's queue accepts a StringRequest.

This is a pure rename. The parsing and which reporter calls happen stay the same, including the empty error handler here, which deserves its own look separately. A test should pin down that the built request is a POST to the same URL, that getHeaders carries Public-key, that getParams carries app_id and app_user_id, and that onResponse still drives the reporter.